The stored settings keys ("APP_ID", "Cat_ID", "Sub_Cat_ID", "TEST_LINK") are typed out as raw strings everywhere they are saved or read: the home fragment, other screens, adapters, the splash screen and the tests. A single typo or casing slip would quietly read an empty value and send the wrong id to the server. Each key should be spelled in one place so every screen reads and writes the same key.

Today HomeFrag reads the app id three times with AppData.getString(mContext, "APP_ID"): for the category call, the app details call and the slider call. The same literal, along with "Cat_ID", "Sub_Cat_ID" and "TEST_LINK", is repeated across the other fragments and activities, in SplashScreen where the app id is first saved, and in the tests. Nothing stops one site from writing "Sub_Cat_ID" while another reads "SUB_CAT_ID". The mixed casing of these names makes that mistake easy, and it would only show up as an empty id in a request.

I'll put public constants for these keys on AppData and replace every literal with them, both on the Save side and the getString side. That way writers and readers can't drift apart. A separate keys class or an enum is another option, but these keys are only ever passed to AppData, so keeping them there is simplest. The constants must hold exactly the current strings, because values already saved on users' devices have to keep loading. In HomeFrag only the key argument changes; the "app" and "1" request arguments stay as they are. The tests should switch to the constants too and keep checking that the stored app id matches what the server expects and is empty when no app id was stored.